The chat model and related data-source interfaces declare their network calls as returning `e<HttpResponse<...>>`, with `e` imported from `m0.b.a.b`. From that name alone, nobody reading or calling these methods can tell what stream type they get, or which operators and subscribe patterns apply. This covers chat, user profile, user info, friend data, related users and gifts. The public signatures should state the RxJava 3 `Observable` type plainly, so the contracts are readable and callers can rely on them without guessing. Runtime behaviour should not change.

Every request method in `ChatSingleModel` follows the same pattern. It passes a service call through `transform`, then through `.e(SchedulerTransformer())`, and returns the result as `e<HttpResponse<T>>`. This covers `deleteMessage`, `updateMessage`, `sendMessage`, `fetchRelatePoints`, `fetchUserTotalInfo` and `fetchRelateLevels`. The `ChatDataView` interface it implements uses the same `e` type, and so do `UserProfileModel`, `UserInfoModel2`, `FriendDataModel`, `RelateUserModel` and `GiftModel`. The name `e` tells a reader nothing about what these methods return. The contracts are meant to describe reactive HTTP calls, so they should name that type directly.

I will import `io.reactivex.rxjava3.core.Observable` and put it in every signature that now says `e`. I am not going to add a project-level typealias that keeps the short name: that would only move the unclear name somewhere else. Interfaces and implementations have to change together. If `ChatDataView` switches but `ChatSingleModel` does not, the overrides stop matching and the module will not compile. The same applies to `GiftModel` and the `GiftApi` interface it implements. I also need to check the presenters and other callers of these interfaces for explicit `e` annotations or imports.

I am leaving the method bodies alone. That includes the `.e(SchedulerTransformer())` call, whose name is also unclear. The only condition is that whatever it returns can be assigned to `Observable<HttpResponse<T>>`. That needs a look, because if it returns something else the new signatures will not compile. The type arguments stay exactly as they are. Some implementations, such as `deleteMessage` and `updateMessage`, declare `HttpResponse<*>` while the interface says `HttpResponse<Any>`. The parameter names also differ between the two. I will keep those as they are and confirm they still line up as valid overrides.

There is no runtime logic to test here. The main check is that the project compiles with no remaining references to `m0.b.a.b.e`. Beyond that, a small test on one of the chat model methods should confirm two things: the returned value is an `Observable`, and a subscriber receives the `HttpResponse` with the expected payload type. That guards against the signature drifting back to something opaque.